In the YJJ diagnosis answer card, opening a question group can crash, and it can lose context. When the card is drawn before the student has answered anything in a single-choice or multiple-choice group, it crashes, because no stored answers exist yet for that group. Tapping into a cloze or reading-comprehension group also opens the question screen without the "flag" value the card itself was started with, so that screen cannot tell which mode it belongs to. The card should show unanswered groups as not done, and every question screen it opens should get the same "flag" the card received.

Today the answer card adapter decides each item's background by reading map_Single_1.get(mId).get(position) or map_Multi_1.get(mId).get(position) on MyApplication. It checks only the inner lookup for null. If no entry exists yet for mId, as when the student opens the card before touching that group, the outer get returns null and getView throws. The fix is to guard the outer lookup too, with a short-circuit null check, so a missing group falls through to the existing "not done" branch. I prefer this to seeding the maps at app start. It keeps the change local, and the loop over the multi-select list only runs once both levels exist. I'm leaving the map structure as it is.

The cloze and reading-comprehension items start YjjClozeActivity and YjjReadingCompreActivity with a bare Intent. The single-choice and multiple-choice entries in AnswerCardObjectiveAdapterYjj have the same gap, so I'm passing the flag there as well. In this adapter the click listeners only have parent.getContext(). I'll cast that to Activity and forward getIntent().getIntExtra("flag", -1), keeping -1 as the "absent" default so behaviour doesn't change when the card wasn't given a flag. The cast assumes the GridView/ListView lives in an Activity context. It probably does here, but any place that inflates this adapter with a wrapped context still needs a look.

A test should open the answer card with empty answer maps and show that it renders without throwing, with items in the unanswered style. It should also tap a cloze row and a reading row and assert that the started Intent carries the same "flag" integer as the card's own Intent.